In the transaction history list, rows sometimes show text that belongs to a different transaction. When a row is reused while scrolling, a successful transaction whose mode is neither IMPS nor UPI can keep the message of whatever row used it before. Rows with an unrecognised status, including a lowercase "success", can keep another row's description and footer. Separately, in-progress transactions that "will be processed within 48 working hours" tell the user the money "has been credited", which is wrong and misleading. Each row should show only its own transaction's details, and the in-progress messages should describe a credit that is still to come.

The binding code in `TransactionAdapter` branches on `getStatus()` with exact, case-sensitive `equals` checks. Within each status it branches on `getMode()` for "IMPS" and "UPI" to fill `messageView`. Nothing sets `messageView` for other modes; the comment there says it is left as the recycled holder last set it. The fallback branch, reached by any status the checks do not match, sets only the progress bar, amount and status colour and text. It never touches `descriptionView` or `footerView`, so both keep the values of a previously bound item. With RecyclerView reuse, that means a stale bank or UPI message, description or footer can appear on an unrelated row.

I want one reset that covers every path, not an else clause in each mode check. So I clear `messageView` to an empty string at the top of the try block, before any status branching. Every branch that has something to say still overwrites it, and every path that says nothing leaves it empty. I'll update the comment in the SUCCESS branch to say that other modes now get an empty message. The fallback branch is different: description is meaningful for any status, so I set it from `getDescription()` there, and I clear `footerView`, because no generic footer fits an unknown status. I still need to check whether the SUCCESS branch and any other status branch always write `footerView` and `descriptionView` on every route. If one of them can skip a view, it has the same stale-text problem and needs the same treatment.

The wording fix is in the branch whose footer says the transaction will be processed within 48 working hours. Its four IMPS and UPI messages say "has been credited", which contradicts that footer. I change them to "will be credited" and leave the rest of each string alone: the bank name, the masked account built from the last four characters, and the UPI ID in parentheses.

A test should bind a holder with an IMPS or UPI item, then rebind the same holder with a SUCCESS item in another mode, and check that `messageView` is empty. A second case binds an item with an unrecognised status, such as lowercase "success", after a full row. It should check that the description is the new item's and that the footer is empty. A third checks that the in-progress IMPS and UPI texts, with and without an account, read "will be credited". The IMPS account-present case also needs an account of at least four characters, because the substring takes the length minus four.